The shared alert-dialog helper and its method have meaningless names (`a_2.c`), so callers building the standard "Alert" dialog with an icon and message are hard to read and maintain. They should have descriptive names, updated consistently everywhere, with unchanged behaviour.

In OtpServiceCallRunnable, a failed OTP response posts a runnable to the handler. The runnable builds the "Alert" dialog through `a_2.c`, passing a themed AlertDialog.Builder, the title, `false`, the message and the spam drawable, then adds an OK button. The same call appears in many other classes, including AESUtils.setAlertcustom, LoginActivity, LDforgetpassword, the RKYC fragments, EKycOpenAccount and SegmentActivationDeactivationUtil. The unclear names make each call site opaque.

I'll rename the class to `AppHelpers` and the method to `iconMessageDialog`. Adding a wrapper next to the old method would leave two entry points, so I'd rather rename outright. The argument list and its order stay as they are, so the title, the `false` flag, the message and the icon keep their meaning. Every import and every fully qualified reference, such as the one in RKYCFatcaFrag, has to change with it, and the project should still be searched for leftovers. A build that compiles, plus a quick check that the dialog still shows the same title, message and icon, is enough.